Choosing an interface language in Settings is not covered by the whole-app tests. Nothing checks that the choice is stored, or that the main screen the app restarts into (its side menu and the modules opened from it) actually shows the new language. A regression there would go unnoticed.

The locale tests in LocaleJobsTest already pin down the content-language choice. The interface-language choice has no test. I want one that opens Settings, taps "Interface language" and then "Русский", and asserts that repository.interfaceLanguage.id is "ru". It should then take the top activity from the driver and open its drawer without animation, and wait until the menu shows "Рейтинг: 3". After that it taps "Events" and waits for "Доступные", so the module opened from the menu is shown to be in Russian too. I use driver.waitFor rather than a single read because the restart and the module's content arrive asynchronously.

Changing the language restarts an activity, and the module screens' view models keep going with a content reload and another restart. Without cleanup, that leftover work would spill into the next test's app. So WholeAppTest gets an @After that calls a new AppDriver.close(). It destroys the activities newest first, clears the list, and then destroys the screens on each ScreenModule's stack through the application's moduleManager. Doing this in the shared base class covers every whole-app test, not just this one.